The save/load tests read GameScreen through field names that say nothing about what the fields hold. The field checked for the current screen state is called score. The autosave marker is flagH. The slot cursor is pendingState, the slot captions are extraLabels, and the per-slot level bytes are dataBufC. Anyone reading a failing assertion has to already know what each one really holds. GameScreen's fields are being given names that describe their roles. The save tests should read those fields by the new names, keep checking exactly the same behaviour, and stay green.

Today the save tests drive GameScreen through a mix of direct static reads and reflective lookups by name. GameScreen.score is compared with 8 for the system menu, 3 for the map and 17 for the "当前游戏存储完毕" notice. It is clearly the current game state, not a score. GameScreen.flagH is set by the in-map "save" choice and cleared again after continuing from the title, so it marks that a checkpoint autosave exists. Through the f() helper the tests also read "pendingState" as the cursor of the slot list in state 21 and "extraLabels" as the array of slot captions built from month, day and map name, and through Play.set one test overwrites "dataBufC", the level bytes of each slot, with a zeroed four-byte array to mimic a restart.

GameScreen's fields are being renamed to say what they hold: gameState, checkpointSaved, saveSlotCursor, slotLabels and slotLevels. The other test classes move in step; MenuTest, PurchaseTest and ScriptTest already read gameState. The static reads would fail to compile if this class were left behind. The reflective reads are worse: they compile fine and then fail at run time, because the lookup can no longer find the name. So each string passed to f() and to Play.set has to match the new field name exactly, not just the static references.

I could keep the old names as aliases in GameScreen so the tests need no edits. That would leave two names for one piece of state, and the point is to get rid of the unclear ones. Renaming in place keeps one source of truth. The tests stay as thin readers of whatever the game keeps.

The comment in the autosave test names the field. It says that continue reads the flag from the settings record and loads the autosave without the slot list. It should name checkpointSaved so that it matches the code around it. Otherwise the test bodies stay as they are: the same state numbers, the same expected message, the same slot indices 1 to 3, the same money values 5 and 77, and the same map ids. This is a pure rename, and any change in an assertion would hide a real change in behaviour.

Some names stay as they are: cursor, menuIndex, message4, flagArrayB, mapId, and the player fields. I assume those are either already clear or being handled separately. Whether flagArrayB should also be renamed still needs a look, but I leave it alone here rather than guess at its meaning. I also need to check that the renamed fields keep their static or instance kind. gameState and checkpointSaved are read statically through GameScreen, while the slot fields go through g() or the f() helper on the instance.

The tests already cover what matters. Saving to slot 2 leads to state 17 with the stored-game message and only that slot's record growing. The slot label carries today's date and the first map's name. The used-slot flags mark only slot 1. The checkpoint save sets the flag, and continuing clears it and brings back map 1 with 77 money. A new game keeps the other slots' map labels after the level bytes are wiped. If all of these still pass under the new names, the rename has lost nothing.